On the revenue award screen, if the response comes back but cannot be read or parsed, the status view is left showing content, so the user sees an empty or stale page with no error. Also, stale rows can linger during a refresh. A malformed response should show the error state, and the list should never display data that has already been cleared.

In requestData, onNext calls super.onNext first, which probably routes the body to revenueAwardListener, and only then calls multiple_status_view.showContent(). In the listener, parsing failures (IOException or JSONException) are only printed with printStackTrace. So even if I show an error there, it would be overwritten right after by showContent. I move showContent ahead of super.onNext so that the listener gets the final say, then call showError() in the catch block. This is simpler than threading a success flag back to the observer. The code == 0 branch and the non-zero path are otherwise left as they are, so a non-zero code still ends on content.

The listener clears mList and then reassigns it to a freshly parsed list, which goes to a new adapter. Between those steps, the existing adapter still holds a reference to the cleared list without being told. I notify it right after clear(), guarding against a null adapter on first load. A test should feed a non-JSON body and expect the error view, and feed a valid body twice and confirm no stale rows or inconsistency crash.